In the video edit screen, failures are silent. If saving a draft cover fails, or the "next step" processing fails, nothing is logged and the user gets no message. After a failed next step the user cannot continue or retry. When a photo with a saved project is opened, the current photo also seems to be set too late. Failures should be logged and reported to the user, the user should be able to retry, and opening a photo should consistently track the right photo.

Two Rx-style observers in this activity have empty onError bodies: the draft-cover save and the next-step pipeline. An exception there is swallowed, and the screen sits there. In the next-step case the flow apparently hides nextButton before starting, so the user is probably stuck with no way forward. I'll log each error with Log.e under a shared "MpRecordEdit" tag and show a ToastUtil message ("保存草稿失败" and "处理失败，请重试"). For the next-step failure I'll also set nextButton back to VISIBLE so a retry is possible. I should confirm that the button is hidden earlier in that flow and that these callbacks run on the main thread, because both the toast and the visibility change need it.

In the photo-opening method, currentPhoto is assigned only after restoreProject or the import and restartPlayback have run. Any callback fired during the restore that reads currentPhoto would see the previous photo. I'll move the assignment ahead of the projectPath branch. The isChange reset stays after the branch. A test should check that currentPhoto is already set during restore, and that a forced next-step error shows the toast and the button again.